The activity detail presenter parses server responses with Gson classes imported under `com.a.a` and calls `b()` on the type token. Those names are unclear and do not match the standard Gson API. Both the cancel response and the detail response should be parsed with the regular Gson library, so the code builds against the normal dependency and is readable. Parsing behaviour must stay the same.

Today the presenter parses two responses. After a cancellation it builds a raw `JsonResponseEntity` token, because only Status and Message are read there. After a detail load it builds a token for `JsonResponseEntity<ActivityDetailEntity, Object>`. Both paths create an anonymous `TypeToken` subclass, get the `Type` through `b()`, and hand it to `new Gson().fromJson`. The problem is only the naming. The imports point at `com.a.a` and the accessor is `b()`. I will point them at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `getType()`.

I could switch to `GsonProvider.getGson()`, as the JS bridge client does. I'll keep `new Gson()` so this stays a pure renaming with no change in configuration. The anonymous-subclass form still has to stay so the generic parameters are captured. The same renaming is needed in the search presenters, the invite repositories and the JS bridge, and a project-wide search for leftover `com.a.a` references is worth doing. A test should parse sample JSON with Status 1 and with another value. It should check that Data deserializes into `ActivityDetailEntity` and that Message comes through on the raw path.